The create-post step fragments reach the shared post-composition view model through a generically named accessor, and the base fragment resolves it through an unclear helper call. The accessor should have a clear name and be resolved through the project's normal Koin view-model lookup, and the habit-selection step should keep working as it does today.

Right now SelectHabitsFragment reads `sharedViewModel`, which BaseCreatePostFragment resolves lazily from the grandparent fragment through `c.G(...)`. The base fragment is getting a clearer accessor name and standard `getKoin().getViewModel(...)` resolution. The view model's getters are also becoming Kotlin properties. So every step fragment has to move to the new accessor, or it stops compiling. I'm not keeping `sharedViewModel` as an alias, because two names for the same lazy instance would just keep the confusion going.

In this fragment the renamed calls are `setActive` in the habits observer, the `progressEvent` observation with `setSelectedHabits`, and `setTitle` in onViewCreated. The behaviour must not move. `setActive` is still recomputed from `viewModel.selectedHabits.isNotEmpty()` on every emission. On progress, the selection is still copied before `hideKeyboard()`, so the next step sees the current habits. The lazy lookup still throws IllegalStateException if it is read before the fragment is nested two deep, so no access should move earlier. Tests should check that a progress emission passes the current selection, that active follows the selection, and that the title is set.